Every time the host (ZhuBo) category list loads successfully, the new entries are appended to the ones already held. The category list passed to the host screen then fills up with duplicates. It should contain only the categories from the most recent load.

When the handler receives MSG_GET_ZHUBO_CATEGORY_SUCC, it reads the "list" Serializable from the bundle and calls addAll on mZhuBoCategoryList without emptying it first. Each repeated successful load, probably from a refresh or a retry, therefore stacks another copy of the categories on top of the old ones. The method that starts XmlyZhuBoActivity passes that same accumulated list under the key "list". Its comment even describes the growth as expected. The fix is to clear mZhuBoCategoryList right before addAll. I keep the same list instance rather than reassigning the field, because other code, such as an adapter, may hold a reference to it. I'll check that before relying on it.

The comment near the intent needs to change too, so it says the list holds only the latest load. If a load fails, the previous contents are probably still there, since only the success path clears. A test should fire the success message twice with the same data. It should then check that the size of mZhuBoCategoryList equals a single payload and that the extra sent to XmlyZhuBoActivity has no duplicates.